Several UI test classes each carry their own private recursive helper for finding the list on a screen, and these copies have drifted apart. I want one shared way for tests to locate the first visible list, so every test finds lists the same way.

FinanceApplicationJobsTest has a private shownList that walks the view tree. It returns null for any view that is not VISIBLE, returns the view itself if it is a ListView, and otherwise recurses into a ViewGroup's children. NewHouseFinanceJobsTest has the same logic under the name findList. NewHouseJoinPhotoJobsTest has a find that skips the visibility check, so it can return a hidden list. That drift is the real problem. I'll move the visible-only version into Screens as a public static shownList, since that class already holds shared helpers such as waitFor and texts. Keeping the visibility check is the stricter and more correct choice. I'll drop the three private copies and point their callers at Screens.shownList.

The photo test is the one edge case. Its search screen now skips invisible subtrees, so if the list under ll_content, or any view from ll_content down to it, is not VISIBLE, it gets null where it used to get a hidden list. That call also runs once, before waitFor, so a null there would fail on rows.getAdapter(). I should check that this list is really shown when the call runs. The existing tests still check the outcome: the finance orders list's adapter reaches a count of at least 3, and the company search shows exactly one row with 示例房产.